The add-device end-to-end test no longer matches the provisioning UI state. The state now exposes scanned devices as bleDevices and the transfer progress as connectionStep, typed as BleTransferState. The test should read these fields so it compiles and keeps checking the full QR-to-bind flow.

AddDeviceScreenTest drives the flow through the real WifiProvisionViewModel. It confirms the SN and waits with settle until devices is non-empty. It then clicks the MAC "AA:BB:CC:DD:EE:01", expects WifiConfig, and at the end asserts BindSuccess with configState equal to BleTransferState.Success. AddDeviceUiState has no devices or configState fields any more. The list is bleDevices, and connectionStep is now typed BleTransferState. The screen already reads bleDevices and connectionStep, so the test has to follow.

I'll only rename the two accesses. The settle condition becomes bleDevices.isNotEmpty(), and the final assertion compares BleTransferState.Success against connectionStep. Everything else should stay the same. That covers the step assertions, the joinedSsid check for "Home-WiFi", and the listDevices lookup for IMEI "860000000000888", because that is what proves binding really happened.

bleDevices is a raw List, but isNotEmpty works on it without a cast, so the test can skip the cast the screen uses.